Several screen composables in this helpers class (the library list, the playlist section, the recap bottom bar and footer, and the Stage screen) are written against short, unclear type and member names: the view model parameter type, its section and stage state fields, the call that fetches the current view model, the scroll-to-top registration, the player state flow type and the snackbar host type. Nobody can tell from reading them what they take or produce, and the pieces they lean on must resolve for the module to build. Each should use clearly named types and members, with behaviour unchanged, so the screens build and can be maintained.

Today the library list builds a scroll effect and hands it to `mr5.a` under the key "library". `PlaylistSection`, `RecapBottomBar`, `RecapFooter` and `StageSection` all take an `ir` view model. `PlaylistSection` collects `viewModel.p`. `StageSection` falls back to `qs4.i(composer)` unless bit 0 of `changed` is set and `composer.B()` is false, collects `.o` as the stage, declares the player flow as `mk5`, and casts the snackbar local to `cc4`. None of these names says what it is. I only know what each one does from how it is used.

So I am putting in real names where the meaning is already clear. The view model becomes `AudioLabViewModel`, with `sectionState` and `stageState` in place of `p` and `o`, and `AudioLabViewModel.current(composer)` in place of the fallback lookup. The scroll registration becomes `ScrollToTopRegistry.register`. The player flow becomes a kotlinx `StateFlow`, and the snackbar host becomes `MessageHostState`. I could leave the short names and add comments. But comments drift, and the call sites would still fail to resolve unless the short-named classes exist. Naming the types directly fixes both problems.

I am keeping everything else as it is. That covers the group keys passed to `d0`, the dirty-bit arithmetic and the `(dirty & 0x13) != 18` skip check. The `changed` value of 6 and the `(zx1)` cast on the scroll effect also stay. Some names are still unclear, such as `jj3`, `fo3`, `x84` and `ho2.n`, and I am leaving those alone. They are not blocking anything, and renaming them would make this change much larger.

Some things the Stage screen reads have to exist with sensible defaults, and there are edge cases in them. Nothing provides a player holder yet, so `rq.a` defaults to null. The existing null branch then leaves `playerState` null and collects no flow, but it still opens a group with a different key. I must keep that group structure intact. The snackbar local `ac4.a` gives each consumer a new `MessageHostState`, so the cast in `StageSection` has to match that type exactly. `x84` only needs its state flow `a`.

Other supporting pieces also need to change. The saved-selection initializer (`zp` kind 19) starts with nothing selected. The derived selection (`tj2` kind 1) simply returns the selection's current value. I am not adding a rule that drops a selection the stage no longer holds, because nothing in the code asks for one. The two-part title `yp2` holds its words and sizes. The card `bq.a` composes its content directly. The library scroll effect `w62` animates the list back to item 0. The recap and playlist helpers are probably never reached, so I am only making their types line up, and `yi5` exposes just the id and the default-on flag that `PlaylistSection` reads.

A test should cover several behaviours. `StageSection` with no player holder should compose without collecting anything. With no snackbar host provided, it should still get a usable one. The selection should start null and be recreated when the stage settings change. For the library list, it should check that registering under "library" and triggering the effect scrolls back to the first item.